The design system's separator component is being renamed to follow Compose naming conventions, where composables use PascalCase. This list screen still imports and calls the old lowercase name. That will stop compiling once the rename lands. It needs to use the new name, with no visual or behavioural change.

This screen's ListContent draws a separator between rows by calling separatorNew() from the componentsnew package. It guards the call with index != list.lastIndex, so no separator follows the last item. The design system is moving that composable to SeparatorNew, which matches Compose's convention that functions emitting UI start with a capital letter. The other screens that use it, such as the card settings actions and the account and currency pickers, are moving to the same name. This file has to change too, or the build breaks on an unresolved reference.

I only rename the import and the call site. The between-items condition stays as it is, so an empty list or a one-item list still draws no separator. I won't keep a lowercase alias, because that would defeat the rename. A compile check is enough here. An existing screenshot or UI test for the list, if there is one, should still show separators only between rows.